Several screens in the app still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. This happens in `MineFragment.refreshUserInfo` and in many other activities, fragments and adapters. The casts add noise, trigger redundant-cast lint warnings and make the code inconsistent where neighbouring lines already skip them. The wanted outcome is to drop these redundant casts across the codebase with no change in behaviour.

In `refreshUserInfo`, `avatarView`, `nameView` and `adContainer` are assigned through explicit casts on `rootView.findViewById`. The lines around them, such as `loginButton`, `aboutRow`, `introduceRow` and `versionRow`, already take the result directly. That is probably because `findViewById` is declared generically, so the return type is inferred from the target. The casts are therefore redundant. They compile to the same checked conversion, and leaving them out changes nothing at runtime. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

I am not suppressing the lint warning or adding a helper wrapper. The simplest fix is to delete the casts, and it matches the style the code already uses. The same cleanup is needed in the other screens that still cast: `HelpFragment`, the other `MineFragment`, `SplashActivity`, `HomeActivity`'s title and tab views, `QuickActivity`, the pager adapters and fragments, `SmallVideoDetailActivity`, and the web activities. Local declarations like `ImageView iv = view.findViewById(...)` infer just as well as field assignments do. There is no new behaviour to pin down with a test. A compile and a quick check that each screen still inflates and binds its listeners is enough.